In the fingerprint-add screen, several local names do not say what they hold, and that makes the Bluetooth response handling hard to follow. The status byte that the lock returns for each command is stored under a name that suggests a user password. The server result string has a generic argument-style name, and the broadcast receiver's context parameter has a placeholder name. Please give these meaningful names so that a reader can see at a glance what each value is. Behaviour must stay exactly the same: same branches, same messages, same timing.

The activity handles lock responses by switching on info[2], the command byte. In the 0x21, 0x22, 0x23, 0x25, 0x26 and 0x28 branches, it formats info[6] with "%02X", lowercases it and stores it in a local called userPwd. That string is then compared against codes such as "00", "01", "02", "03", "10", "41" and "f1" to "f4". None of these is a password. They are result or state codes for the command that just came back: success, slide cover closed, duplicate user, users full, key mismatch, the enrolment prompts, and so on. The name userPwd misleads anyone reading the protocol handling, and it makes the branches look as if they compare credentials.

I plan to rename each of those locals to status. Every branch declares its own local inside its own else-if block, so the same name can be reused in each one without clashing. Each rename only has to cover its own block. I considered pulling the format-and-lowercase expression into a shared helper or computing it once before the chain, since it repeats six times. But the 0x24 and 0x27 branches don't use it in the same way, and that would move beyond a pure naming cleanup. For now I keep the structure and change only the identifiers. Because the formatting expression stays the same, the unsigned-hex behaviour noted in the comment near 0x21 also stays the same, so a byte of 0xF1 still yields "f1".

Two other names get the same treatment. In the handler's 1001 case, msg.obj.toString() is stored in arg1Str, which reads like a leftover from msg.arg1 even though it comes from msg.obj. I'll call it result, and that fits the existing comment saying an empty result means a failed add. The TextUtils.isEmpty check moves to the new name. In mGattUpdateReceiver, onReceive takes a Context named arg0. Renaming it to context is harmless, since the body shown works from intent and its action, and a parameter rename doesn't change the override signature.

The edge cases are about not changing meaning by accident. Each comparison has to keep the same literal and the same order, including the empty "00" branches under 0x22, 0x26 and 0x28 and the delayed Handler posts that follow "02", "03", "04" and "01" in their branches. I also need to make sure that nothing else in a given block already declares a local named status, and that no field called status is being shadowed in a way that matters. That still needs a quick look across the class. The same goes for result in the 1001 case of the handler, where a field of that name would also be shadowed.

Nothing outside this file should need to change, because every identifier involved is a local or a parameter. Strings, toasts, drawables and timing remain exactly as they are.

This is a pure rename, so no test should see any difference. If there is coverage of the response parsing, it should keep pinning down the mapping from info[2] and info[6] to the toast text or UI update. For example, a 0x23 frame with 0xF1 at index 6 should still show the first enrolment prompt. A 0x22 frame with 0x03 should still show the users-full message and finish the screen. A 1001 message whose obj stringifies as empty should still take the failure path. Beyond that, the main check is a clean compile.